The coroutine bodies check for suspension by comparing against a sentinel reached through an unclearly named holder, vb0.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine intrinsics marker. This makes the suspension checks hard to read and ties them to an opaque type. They should compare against the standard library's suspension marker directly, with behaviour unchanged.

In ParallelJobCoroutine the state machine calls signal.v(this) and cs.a(mr, values, this). It compares each result by identity to vb0.COROUTINE_SUSPENDED. If it matches, it returns that value or breaks out of the loop. The do-while loop also keeps going only while next is not that sentinel. The logic is fine; only the reference is the problem. The suspension contract of Kotlin continuations is defined by kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and vb0 is an unclear name that hides this. I'll import COROUTINE_SUSPENDED and replace every use in this file. The identity checks, the returns and the loop condition keep exactly the same shape.

A whole-file edit like this only keeps behaviour if vb0.COROUTINE_SUSPENDED is the same object as the intrinsic. I still need to confirm that before relying on it; otherwise the === checks would silently change meaning. The same swap is going into sibling classes such as UiActionCoroutine, MultiSuspendLambda and the Java PointerDragHandler, which uses CoroutineSingletons.COROUTINE_SUSPENDED. I'd also search for any remaining vb0 references. A test should confirm that a suspending signal.v makes the body return the marker, and that the round, remaining and state fields are saved as before.